The dine-in basket is being rewritten as ordinary composables, and the add-tip click handler stops compiling as a result. Today it reads and writes its state only through helper accessors on the basket screen and the tip card, which have unclear names and will no longer exist. It also builds the tip title prefix through `AppContextHelper`. The handler should work directly with the state it is given and take the custom-tip title from the app base package. Adding a custom tip must behave exactly as it does now: the same validation, error flag, title, rounded amount, cart gratuity and closing of the edit field.

Right now `DineInBasketAddTipClick.invoke` reads the typed tip with `DineInBasketKt.`DineInBasket$lambda$23`` on `$addTip$delegate`. It sets the error flag through `$lambda$27` and the cart gratuity through `$lambda$50`. It closes the edit field through `DineInBasketTipCard.`invoke$lambda$5``. What these accessors are named for is unclear. Each one only passes through to a state object the handler already holds. With the basket screen and tip card becoming plain `@Composable` functions, I expect these entry points to disappear, and then this class has nothing to call. That is why the handler needs to change.

The fix is to go straight to the state. I read `$addTip$delegate.value`, assign `.value` on `$isTipError$delegate` and `$showEditTip$delegate`, and assign `floatValue` on the `MutableFloatState` for cart gratuity. I could copy the accessors as small helpers into the new screen file. That would keep an indirection that adds nothing and ties this class to whatever the screen happens to expose. The title prefix currently comes from `AppContextHelper.tipTitlePrefix(MyApp.Companion)`. I'm switching it to the custom-tip title helper in `com.alvarix.base`, called on `MyApp`. I still need to check that it returns the same prefix text so existing tip titles don't change.

The behaviour has to stay the same. A tip is accepted only when the text is non-empty and `isNumber()` holds. In that case the error flag is cleared and the list is copied. If the copy has any items, the first one gets the prefix, a space and the raw text as its title. Its amount is the value run through `format()` and parsed back, and cart gratuity receives that same rounded value. Then the edit field closes. The state list is cleared and refilled in either case. When the copy is empty, the error is cleared, nothing else is updated and the edit field stays open. Any rejected input sets the error flag to true and leaves the list untouched.

A test should cover three cases. Non-numeric or empty text should set the error and leave the list alone. Numeric text with a non-empty list should give the first tip the expected title, store the same rounded value as both its amount and the gratuity, and close the edit field. An empty list should clear the error and leave the edit field open.